Callers that pull JSON out of model replies each use a different helper on TextTagParser (parse, extractJson, cleanText, stripFence). Replies wrapped in the same tags or fences can get handled differently from one feature to another. Every caller should extract the payload the same way, so fixes land in one place.

In AutoStoryOptimize, both response handlers run the reply through TextTagParser.parse, fall back to "" on null, and pass the result to Gson. When Gson gets empty input it returns null, and the code treats that as a reason to retry. StoryAppearanceParser uses extractJson, VlogOptimize uses cleanText, and VideoCreateViewModel uses stripFence. These are four entry points that probably do overlapping work with slightly different rules. I'd rather route everything through one parseTag than keep tuning each helper separately. In this file I swap both calls and leave the `?: ""` fallback as it is, so a null extraction still goes to the retry branch.

The other call sites move at the same time. The old helpers may need removing once nothing references them, and I still have to check that. Tests should cover parseTag on several reply shapes: tagged, code-fenced, bare JSON, null and empty. For a null reply it should return null or an empty result, so the retry path keeps working.